The TDCP sites map screen does not build against the standard Google Maps and Material libraries. The tapped-site bottom sheet is created with its arguments in the wrong order, and the map toolbar call is unclear. It should compile, open the sheet, and hide the toolbar like the other map screens.

In bottomDialog, the view model builds the BottomSheetDialog with the theme value 0 first and the activity second. Material's constructor takes the context first and the theme resource id second, so the arguments need swapping to (activity, 0). I keep the explicit 0 rather than using the one-argument constructor, so the intent of "default theme" stays visible. In the map setup, getUiSettings().c() has an unclear name. The sibling Rasta view models now call setMapToolbarEnabled(false) at the same point. That fits here too, because a marker click is handled by opening our own bottom sheet, and the Maps toolbar would compete with it.

The rest of the flow stays as it is. The dialog is still built once, guarded by the infoDialog null check. Markers are still drawn only when sitesFoundArrayList is non-empty, so an empty district leaves the map blank. The file's imports and any other unclear calls in it probably still need a look. To verify, I would build the project, tap a marker and confirm the sheet opens with that site's data. I would tap again to confirm the same dialog is reused, and check that no map toolbar appears.